The night-shift icon property on FilterViewModel is called iconBinding. That name says nothing about which icon it is or what drives it, since it is always derived from nightShift. The name also leaks into the data-binding class that wires the three checkable shift images, and into its comments, field names and bit documentation, so readers have to trace the code to learn what "iconBinding" controls. Rename the property so it plainly says it is the night-shift icon, and keep the binding class and its docs in step. Behaviour must not change.

Right now FilterViewModel exposes an ObservableInt called iconBinding. It is built with nightShift as a dependency, and its get() returns R.drawable.ic_shift_night_white when nightShift is checked and R.drawable.ic_shift_night otherwise. CheckableItemsBindingImpl reads it through filter.getIconBinding(), registers it in observable slot 0, and passes the value to ViewKt.setImageDrawableResource on thirdCheckable. The checked state of thirdCheckable comes from nightShift, not from this field. The name iconBinding hides all of that: there is only one icon field, and it belongs to the night shift.

The need is naming only. I will rename the Kotlin property to nightShiftIcon, which makes the generated getter getNightShiftIcon(). The binding class has to call that getter, or it will not compile. I also want its locals to follow: filterIconBinding becomes filterNightShiftIcon and filterIconBindingGet becomes filterNightShiftIconGet. Its prose should follow too, meaning the class Javadoc, the dirty-flag bit table, the slot-numbering comment in the constructor, the mask comment and the "read filter..." comments, so nothing still refers to a name that no longer exists. One option would be to keep iconBinding and just add a comment. I reject that because every call site would still read badly. A second option is a more generic name such as shiftIcon, but it would mislead, since the other two shifts have no icon field.

The numbers must stay exactly as they are. Slot 0 stays the night-shift icon, and onFieldChange relies on that numbering. Bit 0x1 in dirtyFlags stays its flag. The 0x31 mask stays the gate for both the read and setImageDrawableResource, and the 0x34 mask stays on setChecked for nightShift. The defaults stay the same too: the observable is null and its value is 0 when filter is null. The read is still skipped when only earlyShift (0x2) is dirty. Because the getter is called fresh on each rebind, updateRegistration(0, …) still swaps observers correctly when the filter is replaced. A rename cannot disturb any of this as long as I touch only identifiers and comments.

This is generated-style binding code, and it is probably regenerated from layout XML. So the layout expression that refers to filter.iconBinding probably needs the same rename, or the next build will produce a binding that fails against the renamed property. I need to check the layout files. I also need to search the project for other getIconBinding or iconBinding uses, such as subclasses of the abstract FilterViewModel, fragments, or tests, and update each one.

One edge case: the .apply block after the ObservableInt is untouched, so whatever it registers keeps working. Nothing outside the property name depends on the identifier string, unless something does reflection or saves state by name. That seems unlikely, but a quick search will settle it.

For tests, I want one that binds a FilterViewModel and toggles nightShift. It should check that thirdCheckable's image switches between ic_shift_night and ic_shift_night_white while its checked state follows nightShift. A second case should check that binding a null filter gives unchecked views and resource 0. A third should check that swapping the filter for a new one makes thirdCheckable follow the new instance's nightShift and stop following the old one. That pins down the dependency wiring as well as the rename.